CommentFragment no longer compiles against the current PermissionUtils and GetPhotoFromDeviceDialog constructors, because it passes named arguments they do not accept. Photo permission handling and the photo picker in comments should work again, matching how ProfileFragment now sets them up.

CommentFragment builds PermissionUtils with the named arguments permissionContext, textProvider, statusManager and onPermissionGranted. It builds GetPhotoFromDeviceDialog with requestOriginPage. ProfileFragment, which is being aligned in the same change, calls PermissionUtils with fragment, permissions, permissionsTextProvider, permissionsStatusManager and permissionsGrantedCallback. So the names in CommentFragment probably no longer match the constructor's parameters. For the dialog, the parameter is probably called originPage, though I still need to confirm that against the dialog's constructor. The fix is to rename the arguments and nothing else. The values stay the same: this, Permissions.photoPermissions, fresh PermissionsTextProvider and PermissionsStatusManager instances, and a granted callback that opens the photo dialog.

I could drop named arguments and pass them by position, but named arguments keep these long calls readable and show mismatches at compile time. I also need to check whether any other callers of PermissionUtils or GetPhotoFromDeviceDialog still use the old names. A test should confirm that granting photo permissions from the comment screen opens the photo picker with the COMMENT origin page, and that a null selection still goes through the existing toast path.